When loading the first page of exit-page ads fails, the view's handler is often never told. A malformed or incomplete constant-params JSON, any exception other than a plain "Net Exception", or an "ad data already updated" state with nothing loaded all end quietly. The UI then waits forever with no content and no empty state. Every failed first-page load should report "no data" so the view can react.

In FirstPageLoader.run today, a JSONException, for example from a missing "appid" or "publisher" key, is only printed. The generic catch sends message 5 only when the exception text is exactly "Net Exception", and any other error goes silent. There is also an early return when view.configManager.isAdDataUpdated() is true: it clears view.loading and exits without telling the handler anything. If adData is still null at that point, the view never hears back. view.loading is always reset, so a later attempt is not blocked, but the current screen has nothing to act on.

The handler already takes message codes, so I'll send message 0 as the "no data" signal on every silent path. That covers the JSONException catch, the else branch of the "Net Exception" check, and the updated-data return, but only when adData is null, so a view that already has ads is not told it is empty. Message 5 stays as it is for network errors. I'd rather reuse an existing code than add a new one. The sibling loaders (NextPageLoader, AdLoadTask, AdFetchRunnable, AdLoadRunnable) need the same treatment so the list and exit views behave the same. I still need to check that each handler treats 0 as "no data". Tests should confirm that exactly one message 0 arrives for bad JSON, for a non-network exception, and for updated data with null adData; that nothing arrives when adData is set; and that "Net Exception" still yields only 5.